The room setting screen builds its views in code and passes raw numbers like -1 and -2 as layout sizes. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written so it reads plainly. Layout behaviour must not change. The related topic-room settings screen should get the same treatment.

In RaRoomSettingActivity, the cover item's RoundImageView gets a RelativeLayout.LayoutParams(-1, -1). The ItemView constructor first sets itself to (-1, -2), then builds (-2, -2) params for its label. The Android framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work. Still, nothing in the code says so, and in the other activity a comment had to explain that -1 means MATCH_PARENT. I'm replacing each literal with the named ViewGroup.LayoutParams constant. The values are the same, so runtime layout is identical. I'm not introducing local constants or helpers, because the framework already names these.

The margin, addRule and DensityUtils calls stay as they are. Only the size arguments change. RaTopicRoomModeSettingActivity gets the same cleanup, and its explanatory comment no longer needs to mention -1. ViewGroup may need an import here if it isn't already present, which I still need to check. There's no new behaviour to test. At most, a layout check should confirm the image still fills its item and the ItemView still spans the full width with wrapped height.